The contact list UI model still depends on an unclear container type (n50.a_2) for its disposables, and it imports SimModel and ImsUiManager from their old packages. It should use the standard RxJava disposable container and the current package locations, so it compiles alongside the other classes that have already moved and stays readable.

Right now ContactListUiModel creates its `disposables` field with `n50.a_2()`. That name is unclear, even though the class behaves as a composite of subscriptions. It also imports `app.api.SimModel` and `app.ims.ui.ImsUiManager`. Neighbouring code is moving these to `app.sim2.SimModel` and `app.ims.ImsUiManager`. Other code now expects the standard type: BaseContactListSelectionPresenter.bindItem takes a `CompositeDisposable`, and RcsModeTask casts `helper.disposables` to `CompositeDisposable`. If this model still hands out an `a_2`, that cast probably fails at runtime, or the types stop lining up. I'll switch the field to RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable` and update the two imports.

I'm not wrapping or aliasing the old type. Everything else is converging on the RxJava class, and a shim would keep the unclear name alive. Callers that still use the short method `c(...)` to add disposables need a look to confirm they resolve against the new type. A test should check that the model's `disposables` is a `CompositeDisposable` and that RcsModeTask's non-zero mode gets past its cast without a ClassCastException.